The landscape playback fragment no longer matches the shared playback player, presenter, base landscape fragment and time-scale piece view. Those now expose different method names, and the portrait playback fragments already use them. This fragment still calls the old ones, so it falls out of step and probably does not build. It should drive the player, presenter and ruler through the same calls its siblings use. That means the "today" sync flag, the current time, readiness, the speed toggle, the presenter's data source and audio switch, and the piece sizing. Its visible behaviour must stay exactly the same.

Right now the fragment overrides `initQualityButton` from its landscape parent to hide the phone icon, quality label and direction control. It flags the player as "today" with `setToday` in `onStart`, `onStop`, `onHiddenChanged` and after a time update. It reads `getPlaybackTime`, checks `isReady`, pulls the device from `getCamera()`, and toggles speed through `getPlaybackSpeed`/`setPlaybackSpeed`. It builds the presenter from `getPlaybackSource()` and tells it about visibility through `onHiddenChanged`. It also sizes the time-scale piece with `setRulerHeight`/`setRulerTop`. The sibling fragments now use `setDataSync`, `getCurrentTime`, `addTimeListener`/`removeTimeListener`, `bindTimeScale`, `setStrokeWidth`/`setPieceY` and `presenter.setAudioEnabled(hidden)`. So the shared classes have moved on and this file is the one left behind.

The fix is to follow each shared API under its current name and not add compatibility aliases back on the player. Aliases would keep two names for one operation, and the other fragments have already moved over. The base hook becomes `initViews`, so my override must be renamed to match. If it keeps the old name, `@Override` fails to compile, or the hiding code never runs. The hook's superclass body still needs a look to confirm it covers what `initQualityButton` did. Readiness becomes `isPlayerReady()` and the device comes from `getVoProxy().getDevice()`. The speed getter and setter map to `createWifiReceiver()` and `onVoFlagsChanged(int)`. It is unclear why they carry those names, so I'll confirm on the player that they really return and set the playback speed before relying on them.

Behaviour must stay the same, so the edge cases carry over unchanged. The speed toggle still flips only between 1 and 3, and any other value is left alone. The label still shows the speed_2 string for speed 3. The download path still returns early when the player isn't ready. It still starts the activity on the host activity with request code 11, so the result goes to the activity and not the fragment. The sync flag must never be true while the fragment is hidden, so the expression `!hidden && TimeUtil.isToday(...)` stays. `onStop` still clears it.

The presenter handling needs care. In `onHiddenChanged` I now call `setAudioEnabled(hidden)` on the presenter, which matches the sibling fragment where audio is on while hidden. The null check before that call stays. So does rebuilding the presenter with `getPlaybackDataManager()` when the fragment is shown and the presenter is null. The same data-manager argument goes into the construction inside `refreshQualityText`. That method keeps adding the time listener through `addTimeListener`, which the player already uses.

Other call sites probably need the same renames: other landscape subclasses of `CameraMainLandscapeFragment`, and anything still calling `getPlaybackSource` or the old speed methods. The ruler setters on `TimeScaleView` were also renamed in the download activity, so any ruler setup in this file needs checking too. I'll search the project for the old names before finishing.

A test should pin down several things. It should cover `setDataSync` after start and stop, after hide and show, and after a time change, including the rule that it is false when hidden. It should check that speed toggles 1→3→1 and leaves other values untouched, with the matching label. It should check that the download intent carries the device and the current time and is skipped when the player isn't ready. Finally, it should check that re-showing after a hide rebuilds the presenter and rebinds the time scale.